The in-app notifications DI module does not wire up correctly. It imports the notifications DAO from a package path that no longer matches where that DAO lives. Its provider for the notification service interface also builds a new service from an existing one instead of handing back the injected instance. Both should work as the module intends, so the app builds and the notification service is provided properly.

InAppNotificationsModule imports InAppNotificationsDao from com.brireria.android.data.services.store.database. That package is probably wrong now: the DAO likely sits under data.service.store.database, singular "service". Other files are changing alongside this one, so I need to check that every reference to the DAO uses the same path. The provider provideGemNotificationServiceInterface takes a GemNotificationService and returns new GemNotificationService(service). That probably fails to compile, or at best wraps the service in itself, which makes a second instance beside the one the graph already owns.

The simpler fix is to return the injected service directly as GemNotificationServiceInterface. It already implements that interface, so the graph keeps one instance. The neighbouring provideGemNotificationStore follows the same binding pattern, so I'll still look at it to be sure it only passes its store through. A test should check two things: the module compiles against the DAO's actual package, and the interface resolves to the same GemNotificationService instance the graph provides.